In the meter list field editor, the local variable holding the percentage editor's context is called `percentageFacets`. It is a full `BasicContext` that wraps `loadedContext` and `percentFacets`, not a facets object. The name sits right next to `percentFacets` and is easy to confuse with it. Rename it so readers can tell the two apart. Behaviour must not change.

The row-building code builds a `BasicContext` from `loadedContext` plus `percentFacets`, a percent unit bounded 0 to 100. It stores the result in a local named `percentageFacets`, then passes that to `BWbFieldEditor.makeFor` and later to `percentFe.loadValue`. With `percentFacets` and `percentageFacets` so close together, it reads as though facets are being passed where a context is expected, or as though the two are the same thing. Calling it `percentageContext` says what it is: the parent context extended with the percent facets, which the comment above it already describes.

This is a plain local rename with exactly two uses in the method, so nothing outside it changes and behaviour stays the same. I'm also tidying a similarly unclear field name in the history selection editor, where `compStr` becomes `name`. No new test is needed. Existing tests should still pass, and a quick check that the percent editor still loads with its 0–100 bounds is enough.